Booking from the hotel offers screen is broken. After a user picks an offer for each room and taps book, the screen has to hand the booking mask the chosen room id and offer key for every room. Right now the presentation model builds these items in a type the booking-mask launcher no longer accepts. It also sizes its per-room selection from the wrong part of the rates model. The wanted outcome is that choosing offers and tapping book opens the booking mask with exactly one correct room/offer pair per room, so multi-room bookings go through.

Today the presentation model keeps `roomRates` as the rates model for the whole stay. `getBookingItems` walks `roomRates.getRoomsRates()`, one entry per room, and reads `getRoom().getRoomId()` and `getRoomRates().get(...).getOfferKey()` from each. With one room it uses `selected`. With several it uses the index stored for each room in `selectedRateForRoom`. It packs each pair into a `RoomBookingItem` and passes the list through `launchBookingMaskIfPossible` to the view's `launchBookingMask`.

The booking-mask launcher the fragment now uses takes a `List<RoomOffer>`: a plain room id plus offer key. The items this class builds are no longer what the launcher wants. There is a second problem in `updateRoomRates`. The reset check and the array allocation call `getRoomRates()` on the whole-stay model. Everywhere else in the class the room list is reached through `getRoomsRates()`, and `getRoomRates()` is the per-room list of rates. The selection array has to hold one slot per room, because `getBookingItems` uses each position in it as an index into `getRoomsRates()`. A wrongly sized array would either drop rooms or index past the end of the room list.

I will build the items as `RoomOffer` directly. That means changing the `getBookingItems` return type, the local in `launchBookingMaskIfPossible` and the `OffersView.launchBookingMask` signature. I could keep the old item type and convert in the fragment, but that only adds a second class carrying the same two fields. The launcher's parameter type already settles the shape. I will also make `updateRoomRates` read `getRoomsRates()` for both the null check and the array size.

The reset rules stay as the comment in `updateRoomRates` describes them. Only a different, non-null model that has a room list resets `selectedRateForRoom` and `selected`. Re-sending an equal model keeps the user's picks. A null model is still stored and switches the screen to empty content, and `getBookingItems` then returns null, so `launchBookingMaskIfPossible` returns false. The single-room path still reads `selected`, not the array. The fragment implements `OffersView`, so its `launchBookingMask` override must take the new list type. Any other implementers or callers of `getBookingItems` probably need the same update, and I still need to look for them.

Tests should pin down the following:
- After a two-room model arrives and a rate is chosen per room, `getBookingItems` returns two `RoomOffer`s with each room's id and the chosen rate's offer key, in room order.
- A one-room model yields a single item built from `selected`.
- Sending an equal model again keeps the choices, while a different model resets them to the first rate.
- With empty content, `getBookingItems` returns null and `launchBookingMaskIfPossible` returns false without reaching the view.